In the system settings screen, the quote display mode row has four tabs side by side: 仿專業, 傳統報價, 五檔報價 and 十檔報價. A trailing arrow sits at the end of the same row. Each tab label is auto-sized as if it had a third of the screen width. On narrower screens, or with longer localized labels, the text is too large for its real slot and gets crowded, clipped or pushed into the arrow. The labels should shrink to fit a quarter-width cell, leaving a little margin, so all four read cleanly.

Each of the four mode TextViews, mode0TV through mode3TV, gets its label from messageProperties. The key is the matching piece of ALL_SUB_TITLE[i][j] split on "&". The text is set through UICalculator.setAutoText, and the width passed in is UICalculator.getWidth(context) / 3. I read that width as the space setAutoText fits the text into. All four views share layoutParams with weight 1.0, so they split the row evenly. Because there are four of them, each cell is at most a quarter of the row, and the arrow at the end of the row takes some space too. So the text is sized for a third but rendered in something under a quarter, and longer labels overflow or collide.

The cause is simply the wrong divisor. My fix is to pass UICalculator.getWidth(context) / 4 minus UICalculator.getRatioWidth(context, 10) for each label. The subtraction leaves a small margin per cell for padding and for the arrow's share of the row. I use getRatioWidth rather than a raw pixel number so the margin scales with the screen, the same way the rest of this file sizes things. I could measure the actual cell after layout, for example with a global layout listener, but that would mean reworking the setup for one row and could cause a visible re-layout. A static estimate consistent with how the other widths here are computed is enough. I also add a short comment explaining that the four tabs share one row with an arrow at the end, so a later reader doesn't "fix" the divisor back to 3.

Some edge cases. If a properties key is missing, getProperty falls back to "", and an empty string should size trivially. On very narrow screens, a quarter width minus the margin could get small. I'm relying on setAutoText to shrink from ITEM_FONT_SIZE down to whatever fits, which probably still yields legible text, but I should check how far it is willing to shrink. The cast to int stays around the whole expression, so the arithmetic is unchanged apart from the divisor and the offset.

All four tabs must change together. If only some did, labels in the same row would render at mismatched sizes. I should also check whether other rows in this fragment, or similar settings screens, place a different number of items per row and divide by 3 the same way. Those may need the same correction, but I'll confirm before touching them.

For verification, there is probably no unit-testable seam here, so it comes down to checking rendering. On a small-width device and a large one, all four labels should be fully visible with no overlap into the arrow. Selection via the ShowMode_0 to ShowMode_3 tags should behave as before. Switching to a locale with longer strings should also shrink cleanly rather than clip.